In JdbcColumnHandlerTest, a test that needs a second row of table T has to use a separate variant of the row helper that drops the table first. Any test can create T only once. I want the row helper itself to work when called repeatedly, so tests stay simple and don't collide on T.

Right now `row` issues `CREATE TABLE T (...)` directly. If T already exists, that statement fails. One test gets around this with a package-private `row2`, which executes `DROP TABLE T` and then delegates to `row`. But `row2` has the opposite weakness: it only works when T is already there, so the caller has to know whether an earlier call created the table. That ordering knowledge is fragile. It also duplicates the helper for no good reason.

I'll make `row` itself run `DROP TABLE IF EXISTS T` before creating the table. Then it works on the first call and on any later call, and `row2` can go away. The one caller switches to `row` and gets the same CLOB row as before. This relies on the database accepting `IF EXISTS`, which it probably does for the engine these tests use. The existing LONGVARCHAR assertion after a previous row still pins the behaviour down: both calls must succeed and read back "a longer text".